AttributeUtils resolves theme color state lists through the app's own ResourceHelper wrapper rather than the standard AndroidX support library. We want these lookups to use the standard library call, with the same theme-aware resolution and return values, so this file stops depending on that wrapper.

Today AttributeUtils has two color lookups. One takes a non-zero resourceId from a TypedArray and resolves it through the context, so the context's theme is applied, then returns the list if it is non-null. The other is getColorStateListFromAttr, which resolves the attribute with resolveAttribute2 and loads the result. Both go through ResourceHelper.getColorStateList. ContextCompat.getColorStateList takes the same context and id and also resolves against the context's theme, so I can swap it in directly and drop the ResourceHelper import. I think that is better than keeping the wrapper, since other call sites, such as the permission checks in LocationUtils, are moving to ContextCompat in the same way.

The null check after the first lookup stays as it is. The comment saying that getColorStateListFromAttr throws IllegalArgumentException comes from resolveAttribute2, so that behaviour should not change. I still need to check whether ResourceHelper did anything beyond a plain delegate, such as caching or catching exceptions. A test should confirm that a themed selector resolves to the same colors as before and that an unresolvable attribute still throws.